The home-country lookup hands its work to a generic task helper instead of running it on the app's shared background executor. The lookup should run on the same background thread pool that other background work uses, so its threading behaviour stays predictable and consistent across the app.

Right now HomeCountryApi builds a TaskCompletionSource. If the context is null, it fails the task straight away with "context is null". Otherwise it passes a HomeCountryRunnable to Tasks.call and returns the task. The runnable already completes the TaskCompletionSource itself, so routing it through Tasks.call adds nothing useful. It also leaves it unclear which thread the lookup actually runs on. I want it submitted directly to TaskExecutors.INSTANCE.backgroundExecutor. That keeps the work off the caller's thread and inside the app's shared pool, so I swap the Tasks import for TaskExecutors.

The null-context path and the returned task stay exactly as they are. Other places that still use Tasks.call probably need the same look, and it's worth checking that backgroundExecutor is really set up before this runs. A test should confirm two things: the runnable runs on the background executor and completes the task, and a null context still gives the immediate exception.